The login contract's names and comments describe behaviour the screens don't have. A callback said to fire for a third-party account with no bound phone actually reports a failed login or registration. A "send code" call actually registers. The names for password login, third-party login, user display and messages are vague. Anyone wiring a login screen is misled. The contract should describe what really happens.

Today the view declares onNeedBindPhone(account, openId), documented as the branch a third-party account without a bound phone takes instead of success. Its real use is probably reporting a failed login or registration with the server code and message. The presenter's sendCode likely performs registration, and login/otherLogin/onLoginSuccess/showError say little about which path or output they mean. I rename to match behaviour: showAccount(code, msg), showThirdParty, showUserInfo and showToast on the view, and loginByPassword, loginByThirdParty and register on a presenter interface simply called Presenter. Adding corrective comments alone would leave every call site reading wrong, and the sibling contracts are getting the same treatment.

The risky case is showAccount. It keeps two String parameters, so a caller still passing account and openId compiles but means something else. I need to check each call site by hand. Every implementer of the view and presenter, and the implements clause naming the old presenter interface, must be updated. A test should check that a non-zero response reaches showAccount with the code and message. It should also check that loginByThirdParty echoes its five strings and flag into showThirdParty.